Several views toggle their visibility by hand with the same "VISIBLE if condition, otherwise GONE" expression. The post preview screen's error, loading and similar views do this too. This should use the project's shared visibility helper instead, so the show/hide behaviour reads the same everywhere and is written once.

In PostPreviewFragment, the private `show(id, visible)` helper looks up the view by id and assigns `View.VISIBLE` or `View.GONE` depending on the flag. Setters such as `setErrorVisible` go through it. The same ternary appears elsewhere, for example in the verify icon binding and in `EntryPartHolder`'s options button. The project already has `setVisible` in `com.vk.extensions`, so I can call that in place of the inline expression. Its exact mapping still needs a check: it must use GONE and not INVISIBLE for false, or layouts would start keeping space for hidden views.

I keep `show` as the single entry point and only change its body, so none of the callers change. I add the `com.vk.extensions.setVisible` import. `View` is still used for the `view<View>` lookup and probably elsewhere in the fragment, so that import stays. A test should confirm that passing true makes the view VISIBLE and passing false makes it GONE for the error view.